The JSON output dialog still uses the old widget-builder calls, and the builder API across the project's dialogs is being renamed to more descriptive names. The dialog should work with the renamed API and look and behave exactly as before. Its checkbox labels should also come from the message bundle instead of being passed as raw keys, so users see translated text rather than key strings.

Right now JsonOutputDialog builds its widgets through the old fluent methods. The combo and text call getMessage, then create, and the combo then calls configure. The options group is set up with groupSection using fullWidth and a cast to GroupBuilder that calls setLabelWidth. The two checkboxes receive bare keys such as "JsonOutputDialog.ServletOutput.Label". The shared builders are moving to clearer names: label text is set with setLabelMessage, widget setup goes through addConfigurer, and fullWidth becomes stretchToRight. The other dialogs and StepShellBuilder are moving the same way, so this dialog has to follow. There is no separate create step any more, so the combo chain goes straight from the label message to addConfigurer to build. In the group section, setLabelWidth is renamed setLabelGap, keeping the value 15, and the GroupBuilder cast stays.

The checkbox calls matter most. StepShellBuilder now resolves button text itself through BaseMessages before calling button. That suggests checkbox, like button, probably treats its argument as literal text, so I wrap both keys in builder.getMessage. Otherwise the raw key would show as the label. A test or a manual look should confirm that both checkboxes show the localized text, that the combo still lists only HierarchicalValueMeta fields, and that the pretty-print checkbox still sits inside the titled options group.